The local database helper in the manager package is called SessionManager, but it manages no session. It wraps the SQLite store of opened books, downloaded lessons and unsubmitted evaluations. Rename it so the name says what it is, and update every caller to match.

The class named SessionManager extends SQLiteOpenHelper and opens the database file "student.db". Its own doc comment calls it the local database. Callers already seem to know this: TopicAdapter, LessonAdapter and BookDetailActivity keep it in a field named dbManager. Other callers use names like answerManager, session or, in this activity, sessionManager2. The class name misleads anyone reading these call sites, so I want to rename the class itself to DbManager rather than only fix the field names.

The rename is mechanical. The class declaration, the static instance field, getInstance and the private constructor all change, and the singleton logic stays as it is. Every import and every getInstance call has to follow: StudentHwDetailActivity, HwContentActivity, BookDetailActivity, both adapters, HwContentPagerAdapter, AppInfoUtil and the Robolectric RecordingTest. In this activity I keep the field name sessionManager2 so the change stays small. Whether other callers are left over still needs a check. No behaviour changes, so the existing tests only need to compile and pass.